The list adapters are cluttered with casts the compiler already knows are unnecessary. Examples are `(int)` around `getDimensionPixelSize`, which already returns an int, and `(UiViewVO)` or `(DetaillineListItem)` on elements pulled from lists that are already typed. These trigger redundant-cast warnings and make the code harder to read. The code should be cleaned up with no change in behaviour.

In `ObjectListAdapter`'s constructor, `paddingLeft` and `fontSize` are assigned through an `(int)` cast on `getDimensionPixelSize`. That method already returns an int. `nameTextViewLength`, right next to them, is assigned without any cast, which shows the cast adds nothing. In the child view method, the element from `getUiViewVOList().get(childPosition)` is cast to `UiViewVO` twice. The same `(UiViewVO)` cast appears in `ObjectDetaillineListAdapter`, which passes that element to `DynamicListLine`. That suggests the list is probably declared with `UiViewVO` as its element type, so the cast is redundant. I still need to confirm the generic declaration on the group data class, because dropping the cast only compiles if the element type is already `UiViewVO`. The same pattern applies to the `(DetaillineListItem)` casts in `DetaillineListAdapter` and `WAObjectDetailine`.

I am removing the casts rather than suppressing the warnings. Suppression would keep the noise in the source and hide real problems. Once the casts go, any `UiViewVO` import that was only used by a cast becomes unused and should be deleted too, as in `ObjectDetaillineListAdapter`. Nothing changes at runtime. The compiler will check the change, so there is nothing new for a test to check beyond the existing adapters still binding the same views and data.